The location page task in the social feature uses meaningless parameter and local names such as paramInt1, paramInt2, localLocationEntity and i. Readers have to trace each call to learn what each value is. The class should be readable, with no change in behavior.

LocationPageTask is small. Its constructor passes the activity and callback to the parent and stores the SocialDataProvider. fetchPage reads the current location from the message store, looks up the current city id, and calls getHouseExByLocation with the city id, latitude, longitude and the two int arguments. Those two ints are passed through in order to the data source. From their position in a paged fetch they are probably a page index and a page size. I name them page and size. The locals become location and cityId, and the constructor parameters become dataProvider, activity and callback.

This is a rename only. Call order, argument order and the getLocation(false) flag all stay as they are, so behavior is the same. Renaming parameters and locals doesn't affect callers or the overridden signature, so no other file needs to change. I still want to check the data source's parameter names so that page and size match what it expects. Any existing test should pass unchanged. A useful one would confirm that cityId, latitude, longitude, page and size reach getHouseExByLocation in that order.